The base player fragment no longer compiles against the current APIs. The fullscreen launch uses a parameter name that PlayerActivity.createIntent no longer accepts. Every subclass is also forced to implement clearCachedViews, even when it caches nothing. Both issues should be fixed so the feature fragments build and behave as before.

Right now launchFullscreen calls PlayerActivity.createIntent with a named argument videoUri. That call probably no longer matches the activity's signature, which now seems to take the argument as uri. The surrounding code is being moved onto renamed APIs, such as the new import paths, EventViewModelFactory, the HeaderView.Icon parameters and UserRepository.getInstance, so this call site has to follow. Only the argument label changes. The context and videoUri null-guards, the position, and request code 999 all stay as they are.

clearCachedViews is abstract today, so every subclass must override it. I'm making it open with an empty body. Fragments like DigitalActivistFragment that have nothing to clear can then drop a boilerplate override, and subclasses that do cache views can keep theirs. Existing overrides still need to compile against an open member. I'll check each player fragment to see whether any relied on being forced to implement it. A test should confirm that the fullscreen intent carries the URI and position through to PlayerActivity.